The presenter behind the tutor answering-questions screen has been renamed, and it now hands out its view through one accessor. The tutor questions subscriber still expects the old presenter type. It also uses three differently named accessors, which suggest separate refresh, empty and error views. The subscriber should work with the renamed presenter and get the view in one consistent way. Behaviour must stay the same, since the tutor screen depends on it for results and its empty state.

Today TutorQuestionsSubscriber holds a TutorPresenter and reads the view through getRefreshView, getEmptyView and getErrorView. Each result is cast to TutorContract.View. An ok response passes its data to showTutorQuestions. A non-ok response calls showTutorEmpty. onError runs the base observer's handling first and then calls showTutorEmpty. The presenter is being renamed to CourseEnrollPresenter, and its single static viewOf replaces the scattered accessors. CapitalSubscriber already makes the same switch, and so do the members injectors, which now take the renamed type.

I could keep one purpose-named accessor per call site, but the names imply different views. The three old accessors probably all return the same view object, so one viewOf reads more honestly. The field and constructor change to the new type, and every call goes through viewOf. The casts and the order in onError stay as they are: base handling first, then the empty state. Anything else that builds this subscriber or calls the old accessors still needs a look, because those call sites will stop compiling once the old names are gone. A test should pin down three cases. An ok response reaches showTutorQuestions with its data. A non-ok response ends in showTutorEmpty. A thrown error runs the base handling and then ends in showTutorEmpty.